An object sent along a straight vertical path, with the same X at start and target, never travels: it jumps to the target on its first update instead of moving down or up at its velocity. A path whose start and target are the same point also produces bad positions. Vertical moves should advance along Y each update, report progress, and settle on the target only once they reach it.

Today the update moves Pos by the direction vector scaled by Velocity over lengthXY and the elapsed time. Arrival is then judged on X alone. When TargetPos.X is not greater than SourcePos.X, control falls to the other branch, which is presumably the mirror test that Pos.X has reached TargetPos.X. For a vertical path the two X values are equal, so that test passes at once and the object snaps to the target and goes to Standby on the first frame. When start and target coincide, lengthXY is zero and the division produces NaN, which poisons Pos.

I'd rather keep the existing X-based arrival for every path that has horizontal extent and add one more case for an exactly vertical path, judging arrival on Y in the direction of travel. Switching every path to a distance-based test would change behaviour that already works. I'll skip the movement step when lengthXY is zero. A zero-length path then falls into the vertical case, and because the target Y is not above the source, it checks Pos.Y against the target. If Pos starts at the source, that should count as arrived straight away. Snapping both coordinates on arrival stays as it is.

The test should put an object on a vertical path from Y 0 to 400 at velocity 1000. After a 0.1 second update it should sit at Y 100, report progress of 0.25 and still be Showing. A large further step should land it exactly on 400 in Standby. How progress is computed needs a look, to confirm it reads correctly for vertical paths.